The data binding classes hard-code raw integer resource IDs for view lookups and string resources, for example 2131231074 or 2131755035. These numbers are unreadable, and they break silently when the resource table is regenerated and the IDs shift. The binding code should refer to its views and strings through the app's resource references, so it stays correct across builds and can be read and reviewed.

In CommonRoutesSaveItemBindingImpl, the static initializer fills sViewsWithIds with three literal integers mapped to slots 5, 6 and 7. The save button text picks between two literal string IDs based on viewModel.newRouteFlag. Nothing ties these numbers to the layout or strings.xml. If resources are added or reordered, they can point at the wrong view or string, or at nothing, with no compile error. The fix is to import com.pelrirex.delivery.R and use R.id.edit_routes_list, R.id.save_routes_layout and R.id.routes_header, plus R.string.route_save_new and R.string.route_save_update. I am not changing any logic. The slot indices and the ternary's branch order stay exactly as they are.

I'm doing the same across the other binding impls: sender info, which also covers drawables; map bubble, user agreement, address popup, login, messages, my, and the home list item. Each one needs its R import where it is missing. I still need to confirm that FragmentHomeListItemBindingImpl already has the R import. I must match each literal to the right resource name by checking the generated R values. A test should inflate each layout and assert that the id-found views are non-null. It should also check the save button text for both values of newRouteFlag.